The preference helpers in UiHelper open the shared "userInfo" preferences file by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and the comment above saveUserName has to spell it out. Every call that reads or writes the user name and the login and pay alert flags should state the private mode by its named meaning. Behaviour must not change. Existing stored values must stay readable, and the mode must not be loosened.

Each accessor in UiHelper calls context.getSharedPreferences("userInfo", 0). That covers saveUserName, getUserName, markLoginAlertShown, isFirstShowLoginAlert, markPayAlertShown and isFirstShowPayAlert. The literal 0 means private mode, but only someone who knows the Android constants would see that. The comment above saveUserName says "opened in private mode (0)" to explain the number. The behaviour is correct. What is wrong is that the intent sits in a magic number and a comment instead of in the code.

The framework already has Context.MODE_PRIVATE, whose value is 0. Using it in all six calls keeps the runtime behaviour identical while making each call explain itself. The comment's "(0)" then only repeats the code, so I drop it and keep the note that the file is shared and that commit writes synchronously. I could also pull the file name or the whole getSharedPreferences call into a private helper, since it is repeated six times. That would make this step larger than needed, so I am not doing it here. It also matters that every call uses the same name and the same mode. A typo in one place, or a different mode, would quietly create a separate file or an inconsistent one. I need to check that Context is imported in this file. It probably is, since a context field is used, but I should confirm.

Other files are not touched here, but they probably contain the same getSharedPreferences(..., 0) pattern. I should search the project for other bare-zero mode arguments so the convention is applied everywhere. A simple test would save a user name and read it back with getUserName. It should also check that both alert flags default to true and read false after their mark methods are called. That confirms the same "userInfo" file and keys are still used.